The Stag type adapter for DebugLoggerConfig does not compile against the real Gson and Stag libraries. It imports JsonReader and JsonWriter from a bare `stream` package. It calls members of the unknown-field handler and of KnownTypeAdapters through short names like `b_2`, `b`, `a` and `j.a` that those libraries do not provide. It also never declares the IOException that reading and writing throw. The adapter should build against the actual library APIs and behave the same way: read fields by JSON name and hand unknown fields to the handler.

Right now the adapter imports JsonReader and JsonWriter from a package called `stream`, which is probably not a real package. It refers to the unknown-field handler type as `StagTypeAdapter.b_2` and calls `b` and `a` on it. For the duration field it calls `KnownTypeAdapters.j.a`. The meaning of these short names is unclear. From how they are used, I read them as: a check that lets the handler take over a field, a fallback for field names nothing else handles, and the int adapter's read that keeps the current value. So I point them at the names the Stag API really exposes: `UnknownFieldHandler`, `interceptField`, `handleUnknownField`, and `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. I keep the same arguments and the same order of calls.

The imports move to `com.google.gson.stream`. Gson's reader and writer throw IOException, and so does `TypeAdapters.STRING.read`. That means `parseToBean` and `write` both need `throws IOException`, plus the `java.io.IOException` import. I could catch the exception inside the adapter instead, but that would hide read errors from the caller. It would probably also stop matching the signatures declared on StagTypeAdapter, which I still need to confirm declare the same throws clause. The control flow stays as it is. `nextName` is read first. The handler gets the first chance to intercept. Then comes the switch on `duration` and `host`. Anything else goes to `handleUnknownField` when a handler is present. When there is no handler, the existing fallback runs unchanged. The null-bean branch in `write` still writes JSON null.

Tests should cover a few cases. A duration that cannot be read must keep the previous `mDuration`. The host string must be read. An unknown key must reach `handleUnknownField` once and leave the reader on the next name. A handler whose `interceptField` returns true must skip the switch entirely. Writing a null bean must produce `null`.